The waist-to-height calculator screen no longer builds against the reworked shared utilities. It still calls unit and default-value helpers that are gone, and it imports the wheel adapter from an old package. It should follow the user's height-unit setting when choosing between the typed-number picker and the feet/inch wheels. With no saved value, the wheels should open on a sensible default height.

Right now `clickAbdominal` picks the free-number picker when `UnitUtils.getUnitSystem()` returns 1 and uses the feet/inch wheels otherwise. `showHeightPicker` seeds those wheels from `weight.getHip()`, falling back to `AppUtils.defaultHip(160.0)`. The reworked `AppUtils` documents separate unit settings: UNIT_HEIGHT is 1 for cm and 2 for inches. `ProfileFragment` and `ProfileOverviewFragment` already switch to `UnitUtils.getHeightUnit()` for the same decision. So I branch on `getHeightUnit() == 1` here as well. The choice of picker then follows the height setting rather than a combined system value. I also point the `NumericWheelAdapter` import at the `adapters` package.

For the fallback, the wheel code treats the stored value as total inches and truncates with `intValue`. So the 160 cm default has to be converted to inches with `AppUtils.cmToInch(160.0)`, which gives about 63 inches and opens the wheels on 5 feet. I keep the misleading `initialCms` name and the use of `getHip()` as they are. The scope is only the API move, and whether hip is the right field is unclear and still needs a look.

A test should pin down two things. With the height unit set to 1, the typed picker opens. With the height unit set to 2 and no stored value, the wheels start at 5 feet plus the remaining inches.